Several names in the game code say the opposite of what they do. The pause hook is called onResume, the in-game music index is called mode, and the menu and game screen references are called startScreen and optionsScreen. Rename them so the code reads truthfully and pause and music handling can be followed without confusion.

In EndlessRunnerCanvas, the method named onResume starts with a comment saying it pauses the game. It is called from hideNotify, from pauseApp, and from the run loop when the gap since the last update is 500 ms or more. So it is really a pause handler. GameMidlet.mode is only ever used as the music index for the game screen, which plays it with playSound(GameMidlet.mode, -1). ActiveScreen.startScreen holds the MainScreen menu, and optionsScreen holds the EndlessRunnerCanvas game screen. restoreScreen only restarts music. These names are a trap for anyone touching pause or sound logic.

This is a pure rename with no behaviour change. In this file I rename onResume to onPause, use GameMidlet.gameMusic for the music call, and assign the returned MainScreen to ActiveScreen.menuScreen. The GameListener interface method, every implementer (MainMenuScreen, MainScreen, probably others), and every caller in ActiveScreen and GameMidlet must change together, or the build breaks. The checks are that everything compiles and that pause, resume and music restart behave exactly as before.